The shared rendering flags in DataPanel are named overviewMode and compactMode, but they actually mean "overplots are drawn behind the live traces" and "use a finer Y grid". Their public accessors already use the accurate names. Every panel's paint code reads these misleading flags, which makes the layering logic hard to follow. Rename them to match what they do, with no change in behaviour.

DataPanel holds two protected static booleans, overviewMode and compactMode. They are exposed through isOverplotsInBackground/setOverplotsInBackground and isFineYGrid/setFineYGrid, so the field names disagree with the accessors that wrap them. In this panel's paintPlot, overviewMode decides two things. When it is true, drawOverplots runs before the traces and adds to traceCount. When it is false, drawOverplots runs after drawLegend. A reader has to know that "overview" really means "overplots in background". I am renaming the fields to overplotsInBackground and fineYGrid rather than adding new fields, because the accessors already show the intended meaning and the setter signatures don't need to change.

Because the fields are protected static and used directly by subclasses, every reference must follow the rename. That includes DataPanelTime, the Freq panels (Eq, EqDnx, KsdEq, Summation, GroupDelay, AcousticalParams, Phase) and this panel's Javadoc. Any other subclass that touches compactMode directly probably still needs a look. The compiler will catch anything missed. Behaviour must stay identical, so a test should check that toggling setOverplotsInBackground still changes whether overplots are drawn before or after the traces, and that the legend offsets still stack the same way.